In InstallationTask, the check for whether the stored auth token has expired puts TimeUnit.MILLISECONDS in a throwaway local before converting the current time to seconds. This adds noise to simple logic. The check should read inline, and its behaviour must stay exactly the same.

Today the code adds persisted.tokenCreationSecs to persisted.expiresInSecs to get expiresAt. It stores TimeUnit.MILLISECONDS in a local named timeUnit and uses it once, to turn System.currentTimeMillis() into seconds. It then returns early when expiresAt is greater than or equal to that value plus InstallationTiming.AUTH_TOKEN_EXPIRATION_BUFFER_SECS. The local does nothing but take up a line. I will call TimeUnit.MILLISECONDS.toSeconds directly in the condition. The same kind of cleanup is being done in other tasks that hold single-use or unused locals.

The comparison has to stay >=. A token sitting exactly on the buffer boundary should still return early, and the conversion should still truncate toward zero. A test could fix "now" so that expiresAt lands just above, exactly on, and just below the buffered threshold. It should check that the task returns early in the first two cases and goes on in the third, matching the worked example in the comment.